Pulling the home page down to refresh stops working once the main screen has been recreated, for example after rotating the device. Before recreation the pull re-fetches the card previews. Afterwards it does nothing, so a user whose stored items were cleared is left with empty cards.

Refreshing should fetch the previews again no matter how often the activity has been recreated.

Separately, each card's preview should show exactly the first two items of its feed, even when the feed pages in larger chunks. Right now nothing checks this.

Today the home page's pull-to-refresh is checked only on a freshly launched activity. In that test the previews are deleted from `MyDatabase`, the swipe container is pulled, and the test waits for two "Local Comedy" titles to come back. After `recreate()` the same gesture apparently no longer triggers a fetch. The likely cause is that the refresh path still points at the fragment, loader or listener belonging to the destroyed activity, so the new home page's `SwipeRefreshLayout` fires into nothing. I still need to check where the listener and the fetch callback are wired before I choose the production fix. Wiring everything to the current instance on each creation looks cleaner than keeping state alive across recreation, because the rest of the screen is rebuilt anyway.

To pin this down I want a test that drives the real lifecycle. It builds `MainActivity` through an `ActivityController` and calls `setup()`. The activity starts a splash for a result, so the test dismisses it by feeding back `RESULT_CANCELED` through `ShadowActivity`, then waits for the two initial previews. Next it calls `recreate()` and lets the main looper idle with `Screens.idle()`. It then empties the "Local Comedy" table and pulls the swipe container found under `content_frame` in the new activity. Looking the view up from the recreated activity matters: the old view hierarchy would make the test pass for the wrong reason. The test ends by waiting for the two refreshed titles.

The second concern is the card preview size. The "Three a page" feed returns three items per page, which makes it a good case, because a preview that simply shows one page would display three titles. I want the paging test to first wait for that card's preview to settle at two titles. It should then assert they equal the first two entries of `YOUTUBE_BY_VIEWS`, and only after that open the card and check that the grid holds the full first page of three.

Other files probably need changes: the home fragment or activity code that connects the refresh gesture, and whatever builds the preview request. The existing fresh-launch refresh test should keep passing unchanged.